The call-signaling class no longer matches the classes it talks to. The heartbeat request, the alerting info sent to the peer, the session channel and the call manager have had their members renamed, but this class still uses the old names. As a result the call module does not build. The class should use the current names while keeping exactly the same behaviour:
- the same refuse message to the peer,
- the same caller-info lookup and state-8 notification,
- the same media fields in the alerting info,
- the same queued messages 9 and 13.

Right now `CallSignaling` writes `fromUid` on the `HeartbeatReq` it sends as a start-call refuse over URI 8392. When the caller's extras are missing, it asks the channel through `fetchUserInfo`. In state 8 it pushes the updated `CallInfo` through `updateCallInfo`. It fills the alerting info's `uVersion`, `net` and `extraValue` from the media config. It hands the re-get result (event 9) and the call-config result (event 13) to the manager and channel through `postEvent`. Each of these names has probably been renamed on the other side, so this file is the part left behind.

The fix is a straight rename at each call site, with no change in logic.
- The refuse request's own-uid field becomes `uid`.
- The caller-info lookup becomes `respondWithEmpty`. That name is unclear for what is really a lookup with a callback that receives the caller's number. I will match it anyway rather than wrap or alias it, so that the whole module uses one vocabulary.
- The state-8 notification becomes `onCallArrived`. `CallSession` now uses the same method where it used to notify caller extras after the start-call confirm. That suggests both paths mean "caller info is now known", and folding them onto one callback fits.
- The alerting info fields become `mediaVersion`, `network` and `mediaFeatureMask`.
- Both `postEvent` calls become `enqueueMessage`, keeping the literal codes 9 and 13. `CallSession` has started using a named constant for its own message. I will leave the literals here unless matching constants clearly exist for these two codes. That needs a look.

I have to be careful about which side of each assignment is renamed. The `mediaConfig.config` source fields (`uVersion`, `net`, `extraValue`) keep their names, since `IpCallManager2` still writes `config.uVersion` and `config.extraValue`. Only the fields of the info object being sent change. `decoderCfg`, `platform` and `rtt` stay as they are.

The surrounding conditions must stay untouched:
- the `mCallerExtras == null` guard before the lookup,
- the `mState == 8` check before notifying,
- the int-truncated `System.currentTimeMillis()` timestamp.

Since this is a rename, I also need to check the rest of the module for any remaining uses of the old names on these classes. `CallProtocolHandler` and `CallSession` are already moving over, but other files may still reference them.

A test should pin down four things:
- A refuse sent to a remote uid carries the local uid in the request's uid field and goes out on 8392.
- With no caller extras in state 8, the lookup result reaches `onCallArrived` with the target uid.
- The alerting info carries the config's version, network and receive mask in the renamed fields.
- The re-get and config results are enqueued as messages 9 and 13, with the same ssrc and payload objects as before.